In order details, two things go wrong. A failed file upload leaves the progress dialog on screen for good. Driver push notifications go to the wrong endpoint, because enterprise orders hit the owner URL and owner orders hit the enterprise URL. Uploads should fail cleanly, and pushes should reach the right drivers.

The upload callback for UploadFileUtil.UploadParam handles success, but it has no onError override. When the upload fails, nothing calls view.dismissProgress() and the spinner stays up. I'll override onError and call super first, so the base handling still runs, then dismiss the progress. In the push method, the ternary on isEnt.equals("1") picks ownerDriverPushOrderUrl for the enterprise case and entDriverPushOrderUrl otherwise. That is backwards, so I swap the two branches.

That method also calls the synchronous request.execute() and throws the result away. That probably leaks the response body and its connection. Since nothing reads the result, closing it right away is the smallest fix, and I'd rather do that than switch to an async callback. One thing still needs a look: if isEnt can be null, equals will throw, though the surrounding catch would swallow it. A test should check that a failed upload dismisses the progress, and that isEnt "1" sends the push to the enterprise URL.